Callers refer to the group member row's views as ivHead, olLabelTag, tvAitTimes and tvRoleName, but the row binding only exposes avatar, nameText, roleNameText and similar names. Code written against those names cannot compile. Those names should work and reach the same views as before.

Today NimItemGroupMemberBinding declares its view fields under descriptive names such as avatar, nameText, roleNameText and spaceView, and the constructor assigns them from its parameters. The adapter and other callers probably still ask for the shorter ID-style names, so those lookups fail. Other bindings in the project have the same mismatch, for example the userinfo left and right bindings, the community bindings and the group nick setting binding. They need the same treatment so everything compiles together.

I could rename the existing fields, but anything already using avatar or roleNameText would then break. Instead I will add final @NonNull aliases. ivHead points to avatar, olLabelTag to labelLayout, tvAitTimes to aitTimesText, and tvRoleName to roleNameText. Each alias is set in the constructor from the same parameter, so both names always hold the same view instance. A test should inflate the row and check that each alias is the same object as its counterpart and is not null.